Leaving the login screen while a request is still in flight does not cancel it. A sign-in can finish after the teacher has already backed out, and they end up logged in anyway. WeChat and QQ sign-in failures are swallowed with no message, and a failed registration only hides the spinner. Binding and unbinding a QQ or WeChat account from account settings both hit the third-party login-binding call, so neither works. Pending requests should be dropped when the screen goes away, every failure should tell the user, and bind/unbind should work.

In LoginPresenter, unSubscribe() has an empty body. Every request method builds an Observable chain off ApiClient, subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and throws away the Subscription that subscribe returns. So even where a screen probably calls unSubscribe() on teardown, nothing is held that could be cancelled. A login response that comes back after the user has left still reaches the subscriber, and the login goes through. AlterPswPresenter and AccountSecurityPresenter follow the same pattern with the same empty unSubscribe(), so I want to fix them the same way.

I will give each presenter a CompositeSubscription field. I will wrap each subscribe call in subscriptions.add(...) and make unSubscribe() call subscriptions.clear(). I looked at two other options. One field per request would not work well, because sendLogin, the third-party login, the WeChat token exchange and registration can overlap, and a single field would lose earlier calls. Calling unsubscribe() on the composite would also be wrong: after that, any later add is unsubscribed immediately, so a presenter that is reused after unSubscribe() would silently stop working. clear() cancels everything pending and leaves the composite usable. Finished subscriptions stay in the composite until the next clear(). For a presenter tied to one screen I accept that.

While I am in these methods, I see that bindThirdCountLogin and unBindThirdCount both call thirdAccountLoginBinding. That is the endpoint used to bind an account during third-party sign-up. Bind should go to thirdAccountBinding and unbind to thirdAccountUnBinding. The api service probably declares those methods already, but I need to check that they exist with the same RequestParams signature before I switch to them. The params for these two calls carry token and udid from the logged-in user, and that already fits a settings-screen action rather than a sign-up.

The onError callbacks in getWXAccessToken, fetchWeChatUserInfo and the third-party login are empty, so a network failure leaves the user looking at nothing. I will have each one call loginView.showErrorView("请求失败，请重试"). RegisterSubscriber.onError in this file, and the matching subscriber in RegisterPresenter, only call hideLoading(). They should also call showErrorView("注册失败，请重试"), so that a failed registration is reported and does not just look like it stalled. The bind and unbind error paths I am not touching here.

I need to check a few edge cases. The sendLogin method takes a caller-supplied Subscriber. Adding it to the composite means clear() unsubscribes the caller's object, which is what we want, but that subscriber cannot be reused afterwards. The bracket nesting changes in every method: the anonymous subscribers now close with "}))". I need to watch for mismatches there, especially in the long third-party login method. The Activities and fragments that own these presenters probably already call unSubscribe() from onDestroy, but I need to check that each one does. If one doesn't, this change has no effect for that screen.

Tests should cover four things. First, a login that is started and then abandoned before the backend answers must leave isUserLogin() false. Second, with the backend down, the token exchange, the profile fetch and QQ sign-in each show the "请求失败，请重试" toast, and the login screen does not finish. Third, on a presenter built with a BindRegisterView for a logged-in teacher, bindThirdCountLogin sets qq_name on the teacher, and unBindThirdCount clears it and reports unBindSuccess. Fourth, registration failure should show its own message.